When posting health fails and the error body cannot be converted, the failure is only logged and the caller's callback never fires. Callers can then wait forever with no outcome. Every failed post should reach the caller's callback, including this case.

In postHealth, the unsuccessful-response branch parses the error body inside a try block. A 404 gives NotFound, and other codes give an Exception carrying the parsed text. If that parsing throws, the catch block calls Timber.e with the response message and code and then stops. webCallback never hears about the failure. The Javadoc even states that the callback never fires in this case. For any caller waiting on onFailure to end a spinner or retry, the request simply disappears.

The smallest fix is to keep the log line and then call webCallback.onFailure with the caught exception, and to update the Javadoc to match. I pass the raw conversion exception rather than building a generic error, so the caller sees the real cause. A test should mock a non-404 error response whose body fails conversion and check that onFailure is called exactly once with that exception. It should also confirm that 404 and parseable errors still call onFailure only once each.